The activity subclasses that fill in resources and views for the group-creation, file, red-envelope and person-settings screens depend on a private set of helper classes for view lookup, injection and activity launching. Those helpers duplicate the runtime API of the AndroidAnnotations library the app already relies on, so the two can drift apart and these screens do not take part in the library's view-change notification. I want these screens to work against the standard AndroidAnnotations and support-library API. Their visible behaviour must not change: the same fields are filled, the same listeners are attached, and they launch the same way.

Each of these activity subclasses holds its own ViewInjector. In onCreate it swaps that injector in, runs initResources, calls super.onCreate, swaps the previous injector back, and only then calls setContentView. initResources registers the activity with ViewInjector.injectInto and loads strings, for example emptyNameMessage. Each setContentView overload calls injectViews on the activity's own binder. That leads to bindViews(ViewFinder), which looks up views through findView, attaches click listeners and then runs the setup step. The nested intent builder's startForResult tries the support fragment first, then the platform fragment, then ActivityLauncher2.start when the context is an Activity, and otherwise context.startActivity. Every path except the support-fragment one passes this.options, and the method returns a new ActivityStarter around the context.

Every one of those helpers has a direct counterpart in the library. ViewInjector corresponds to OnViewChangedNotifier, with swap or bind as replaceNotifier, injectInto or inject as registerOnViewChangedListener, and injectViews as notifyViewChanged. ViewFinder and findView correspond to HasViews and internalFindViewById. InjectionTarget and bindViews correspond to OnViewChangedListener and onViewChanged. ActivityStarter corresponds to PostActivityStarter. The launch helper corresponds to ActivityCompat.startActivityForResult. Keeping a parallel copy means two notifier mechanisms exist side by side. Anything else that registers with the library's current notifier during onCreate would never hear about these screens' views.

The code offers two ways forward. I could keep the local helpers and turn them into thin wrappers that delegate to the library. I prefer to switch the activities to the library types directly. A wrapper layer keeps the duplicated names alive and hides which notifier is actually current. The mapping is one to one, so a straight rename leaves the control flow exactly as it is. The order in onCreate, the null check before setting the click listener, and the branching in startForResult all stay the same.

A few details need care. The library's ActivityIntentBuilder stores the options bundle in a field named lastOptions, not options, so all three launch calls have to read that field. I should confirm that it is visible to the nested builder. The launch path for a non-Activity context still goes through context.startActivity with a bundle, so its minimum API level does not change. ActivityCompat.startActivityForResult must accept a null options bundle the same way the old helper did. Registration has to stay inside initResources, while this activity's notifier is the current one, so the activity registers with its own notifier rather than the previous one. setContentView after the restore still works because the overloads call notifyViewChanged on this.binder directly.

The same rename applies to the other affected activities, some of which use the bind and inject spellings of the same helpers. After that the local helper package is probably unused, but I need to check before removing it. I also need to confirm that the build already depends on the AndroidAnnotations API artifact and the support library that provides ActivityCompat.

A test should launch the group-creation screen and check three things. All six view fields are bound, btnNewGroup has its click listener, and emptyNameMessage is set before any click can reach createGroup. It should also check that the previously current notifier is back in place after onCreate. For startForResult, it should check each branch: support fragment, platform fragment, Activity context and plain context. Each should receive the intent, every branch but the plain context should receive the request code, every branch but the support fragment should receive lastOptions, and each should return a PostActivityStarter wrapping the context.